The sign-up reCAPTCHA success callback still uses the old session class, the old reCAPTCHA result type and listener interface, and the old API entry point. The rest of the app has moved to the Play services SafetyNet and Tasks types, the `UserSession` session class and the current `ApiFactory` methods. Until this callback matches, sign-up after a passed captcha cannot build or run against the rest of the code. I want it brought in line with those names and types. Sign-up behaviour must stay exactly as it is now, including how null tokens, empty tokens and a detached fragment are handled.

Today `onSuccess` casts its argument to `RecaptchaResponse.RecaptchaResult` and reads `getToken()`. A null token shows the captcha error. An empty token, or a fragment with no activity or application context, does nothing and leaves the loading indicator as it is. Otherwise it clears the session through `SessionManager.getInstance(owner.getContext())` and takes a second instance from the application context. It calls `prepareLogin()`, sets `loginType` to the sign-up visit type, and enqueues `ApiFactory.getService().signUp(...)` with a `SignInCallback`. The arguments are the form values captured at submit time, a literal `true` fifth, then consent and the token.

The need comes from the code around it. Other files now use `UserSession` (for example `isSessionExpired` in the navigation activity) and import `SafetyNetApi`, `OnSuccessListener` and the Play services task classes. The reCAPTCHA task will hand this listener a `SafetyNetApi.RecaptchaTokenResponse`, so the old cast and `getToken()` no longer fit. The token has to come from `getTokenResult()`. On the session side, the matching calls are `initDefaults()` and the `loggingType` field. The service comes from `ApiFactory.createUserApi()`.

The credit-card listener now implements a typed `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>`, and I could do the same here. I'll keep the raw listener with an explicit cast instead. That keeps this change to a rename and leaves the existing `onSuccess(Object)` signature in place. The place in `SignUpFragment` that registers this listener still needs a look to confirm it passes the right response type.

The order and edge cases must not move. The session is cleared first, then `initDefaults`, then the logging type, and only after that is the request queued. Null and empty tokens keep their different outcomes. The clear call still uses `getContext()`, while the working instance uses the application context. `SignInCallback` and `SessionCallback` probably need checking too, to make sure they take `UserSession` now. Tests should cover four things. A null token shows the captcha error. An empty token makes no request and does not touch the session. A detached fragment does nothing. A valid token clears the session, sets the sign-up logging type and calls `signUp` with the captured values in order, with `true` fifth.